The text field built in this compose content shows the chat search query instead of the message draft. What the user types does not appear as their draft, and the draft does not come back when the screen recomposes. The field should read the draft and write changes back to it.

Right now the lambda reads the field's value from `chatViewModel.getChatSearchQuery()` and builds its change callback as `ChatViewModelCallback(chatViewModel, 7)`. That callback is remembered through `composer.H()` / `composer.d0` and rebuilt only when `composer.h(chatViewModel)` reports a change or nothing is remembered yet. So the field is bound to the wrong state. I'll read `getDraftText()` instead. I'll build the callback with `ChatViewModelHandler`, which is the kind-indexed handler the login screen also uses for its fields (kinds 8 and 10). I keep kind 7 and leave the `remember` logic and its key exactly as they are. The name `onQueryChange` stays even though it now edits the draft.

I still need to check that `ChatViewModelHandler` kind 7 actually writes the draft text and not the search query. If it doesn't, the value and the writer disagree and the field appears frozen. I also need to check whether anything else still relies on `ChatViewModelCallback` kind 7.

A test should pin down three things. Typing updates the draft and the field shows it. The search query is left untouched. The callback is not recreated unless the view model instance changes.